On the area matchmaker's bill list and members list, a refresh or page load that fails leaves things broken. The pull-to-refresh spinner never stops, the page counter stays ahead, so the failed page is skipped. After a failed category switch, the members list can still show rows the screen has already dropped. A failure should end the spinner and keep the rows already shown. The next page should be appended to them, and a failed page should be requested again. The area matchmaker tests should cover these cases.

In BillActivity, both the onFail branch and the throwable branch only report the failure, with a toast or showError. The page counter keeps the increment from load more, isRefresh stays as it was, and refreshComplete is never called, so the spinner runs on. MyMembersActivity's onFail already steps page back and clamps it at 1, but the throwable branch does not. Neither branch ends the refresh. Its refresh path also clears mDataList without notifying the adapter, so the RecyclerView keeps drawing rows the list no longer holds.

For every failure, I want the same restoring step in both branches: step page back, clamped at 1, and call refreshComplete(0). In BillActivity I also set isRefresh to false, so that after a refused refresh the next successful page is added to the visible rows rather than replacing them. Doing this in the failure handlers keeps the fix local. The alternative is to defer page++ until a success, but that would touch every load-more path. In MyMembersActivity, calling notifyDataSetChanged right after the clear makes the emptied list visible at once.

AreaMatchmakerTest should pin down both cases through the shared MatchmakerCase helpers. For bills, make the account route refuse a refresh with a server message, and check that the refresh ends. Then heal the routes and load more, wait for the "没有更多了" toast, and check that the "+6.00" row is still there. For members, make the member-list route fail, probably as a network error. Pick the category at position 3 from the popup and wait until no rows remain. Then refresh, load more, and wait until page is 1 again.